On the home screen's pager, a page the pager has dropped and rebuilt stays empty when the user comes back to it, and a load that answers after its page was torn down can still write into the shared float buttons or the wrong list. Pages should load again whenever they are shown with no content. Late answers for a gone view should be left alone. The float total should count only the page's goods, not its header rows.

Today each list page seems to load once, on its first show. When the pager moves far enough away (1, then 3) it destroys the views of distant pages, and coming back (to the pick tab at 0, or to category 1) brings back an empty list. The float buttons are shared between pages. FloatButtonScroller lets whichever list scrolled last grab them in onScrolled, and setTotal writes the total text no matter which page is in front. The total shown is the larger of the stored total and the adapter's item count, so header rows get counted. I want ownership to follow the page last shown: the page marks itself with the float button's tag through a show method. setTotal and onScrolled only update the display when that page owns the buttons. The current position is reduced by a header count the page gives. I prefer this to letting scrolling decide because a page that has just been reshown has not scrolled yet.

The fragments probably need to reload in their visible callback when their list is empty. They should also drop responses that arrive after their view is gone; I still need to check each fragment's callbacks. The test should switch to 1 and then 3, then tap the pick tab. The pick page should have 2 + 5 rows and a float total of "5". Back on category 1, it should have 4 rows. The expected recommend total-hold figure becomes 2171100, and I should confirm which data drives that value.